Many Robolectric tests repeat the same two steps to bring up the launcher: bind the declared services, then start the launcher intent and take its activity. One test class even offers its own helper that others borrow. Starting the app from the launcher should be a single shared step that every test calls the same way.

Today each test that needs the home screen first calls AndroidHost.bindDeclaredServices() and then AndroidHost.start(AndroidHost.launcherIntent()).get(). In this test the result goes straight into Taps.drawer(..., "Video"). RepubblicaFirstLevelDrawerActivityTest has a static launch() that wraps the same two calls, and SavedDetailListActivityTest reaches into that class to use it. This duplication is fragile. If one copy forgets to bind services first, its launch behaves differently from the rest.

I prefer a launch() on Taps over promoting the existing static launch() in RepubblicaFirstLevelDrawerActivityTest. Taps already holds the user-gesture helpers like drawer and row, and opening the app from the launcher is one more gesture. A test class is a poor home for shared code. I replace every copy with Taps.launch() and drop the static helper, adding or removing the standin imports as needed. Here AndroidHost is then unused and its import goes. The existing drawer tests should still pass unchanged, which confirms that services are still bound before the activity starts.